The input classes that extend BaseInput, such as CancelOperationInput, OperationAuthorizeDetailsInput, the payment-entities inputs, the password-recovery inputs and InsertFavouriteInput, call their first constructor argument `id`. That name suggests a record or operation identifier when the value is really a component tag. Callers then have to guess what to pass. The first parameter should carry a name that says what it is, consistently across these classes, with no change in behaviour.

Each of these input classes has constructors both with and without the HashMap passed to BaseInput. All take an Integer named `id` as the first argument and pass it straight to the matching super constructor, then store their own fields, such as operationId and reason in CancelOperationInput. The name `id` is the problem. Next to fields like operationId and entity it reads as another business identifier, yet it is the component tag that BaseInput keeps. I am renaming the parameter to `componentTag` in every subclass constructor and in its super call, not adding a comment or a second overload. Java binds constructor arguments by position, so existing callers compile and behave exactly as before. Only the readable name changes. BaseInput's own constructor parameter and field should use the same term, which still needs a look.

I am deliberately leaving the rest alone. The third parameter stays `hFunctionality` in most classes and `queryStringParameters` in InsertFavouriteInput. Parameter order also stays the same, which matters most in InsertFavouriteInput, where several Strings and Booleans could be swapped and still compile. CancelOperationInput's null handling of reason is untouched. The Javadoc above these constructors does not mention `id`, so it needs no update. Other subclasses of BaseInput probably need the same rename for consistency. A test only needs to confirm that the first argument still reaches BaseInput unchanged and that each subclass field still holds the value it was given.